The SOS and help-message settings screens are mixed in with everything else under the general settings package, and the contact dialog shared by two of them has a lowercase class name, which goes against Java naming. Group the SOS screens in their own package and give the dialog a conventional name. Behaviour must not change.

HMSettingSafetyNSContact holds a `contactDialog mDialog` field, and HMSettingSendHelpMessage_Solis holds the same field. Both pick contacts through that dialog. I'm moving HMSettingSendHelpMessage_Solis and the dialog into a new `activity.setting.sos` subpackage and renaming the dialog to ContactDialog. A rename is better than a wrapper or an alias because the class is only used internally, and a leftover lowercase type would just keep the inconsistency.

Once the classes sit in the subpackage, every caller in `activity.setting` loses its same-package access. So this fragment needs explicit imports for ContactDialog and HMSettingSendHelpMessage_Solis. The other settings screens that reference HMSettingSendHelpMessage_Solis need the import too, including HMSettingActivity. In the other direction, the moved fragment now has to import CallforwardingUtil and HMSettingSafetyArgeement. I still need to check whether anything in the moved classes relies on package-private members of `activity.setting`, because those would no longer be visible. A compile of the module, plus opening the contact picker from both screens, should confirm the dialog still shows and returns contacts.